ReportTaskHandler refers to several ExoPlayer types from the bundled AppLovin library by names carrying a "_2" suffix, such as ab_2, g_2, the l and d h_2 interfaces, and e.h_2. Those names do not match the types the library actually exposes (ab, g, l.h, d.h.a, e.h), so the handler does not resolve against it. The related callback classes elsewhere are being moved to the real names. This handler needs the same treatment so the module builds, without changing how any index behaves.

Right now the handler imports com.applovin.exoplayer2.ab_2 and g_2. It implements com.applovin.exoplayer2.l.h_2<Any?> and d.h_2.a_2, and it declares fromBundle as returning g_2. Both extractor methods, a(uri, map) and createExtractors, return Array<com.applovin.exoplayer2.e.h_2>. The library's types are ab, g, l.h, d.h.a and e.h. Because of that mismatch, the overrides do not line up with the interfaces they are meant to implement. The other callback classes, including BookDetailCallbacks, TypeDispatcher, ExchangeCallbacks, SchedulerTaskHandler and HomeCallbacks, are moving their imports and signatures to the unsuffixed names. This file has to agree with them.

I am limiting this to names: the imports, the supertypes in the class header, and the return types of fromBundle, a and createExtractors. The dispatch logic stays exactly as it is. fromBundle still sends index 8 one way and every other index to aq.a. a still delegates to b0_2.a, and createExtractors still returns b0_2.b(). The comment in fromBundle should name ab rather than ab_2. I am leaving the imports for aq, d.g0_2, e.b0_2, j0_2 and x_2 alone, since nothing here shows those names as wrong.

Some suffixed references probably still need a look after this pass. The class header still lists g_2.a_2<g_2>, e.l_2 and FeatureManager.a_2, and the index-8 branch still calls ab_2.a. Those need checking against the library names and the new imports. The build is the main check: the file has to compile with every override matching its interface. A small test should confirm that fromBundle still routes index 8 differently from the others, and that both extractor methods still return what b0_2 supplies.